In the shop cart screen, a cart line whose shopCartItemType is 1 is not meant to have its quantity changed by the shopper. Such a line should show its quantity as read-only text, made of the quantity and the unit, for example "数量 5个". It should not offer the decrease, count or increase controls. Ordinary lines should keep their stepper and their count. This matters because a stepper on such a line invites edits the cart should not accept. The behaviour should be pinned by a test.

The existing cart test serves getShopCartDetail with a single ordinary item, K1, a 电钻 with spec 红色 and quantity 2. It checks the totals and then reads the first tv_count it finds, expecting "2". Nothing covers a line with shopCartItemType 1. That type is probably a gift or bundle entry, though what it means exactly is still worth a look. So a stepper leaking onto that kind of line would go unnoticed. I am adding a second item, K2, to the same response. It has shopCartItemType 1 and a product 钻头 with itemQuantity 5 and itemUnit 个. It has no specName and no quantity field, so the row has to render from itemQuantity and itemUnit alone.

Order matters here. The count assertion uses find on the whole decor view, which probably returns the first match. K1 stays first, so that check still reads "2" from the ordinary row. For the special row I take child 1 of the list view after ScreenKit.layOut. I check that "数量 5个" appears among the screen texts, and that iv_del, tv_count and iv_add are all not shown in that row. I use isShown rather than a plain visibility check because it also catches a control hidden through a parent container. The row lookup only works after layout, which is why it sits after the layOut call.

The same rule should hold in the ordering (订货) cart. There the matching check is that iv_taocanDel and iv_taocanAdd are not shown on the gift line before ll_goPromotion is clicked. The adapter or binding code that decides these controls per item type probably needs to change alongside these tests, and I still need to look at it.